The expression formatter only tidies the first comma in a record literal, a vector literal or a map literal. Every later comma keeps whatever spacing the user typed, so `{a = 1 ,b = 2 ,c = 3}` comes out half formatted. Also, whatever a record field holds after its equals sign is not formatted at all, so nested records, vectors or maps inside a field stay untouched. Every comma in these literals should have no space before it and one space after it. Field values should be formatted recursively, so nested literals come out consistent with the top level.

Right now the record formatter asks the region finder for `keyword(...)` with the record's comma grammar element. That returns a single region or null. The code prepends noSpace only when that region is non-null, then appends oneSpace to the possibly-null result. The vector and map formatters do the same thing in one nested call, relying on append ignoring a null region. In all three cases only one comma is ever touched. With more than two elements, every comma past the first is left as written. That is the user-visible bug.

The cause is the choice of the single-region lookup. The grammar element for the separator comma matches once per separator, so a literal with n elements has n−1 regions for the same keyword. The finder also has `keywords(...)`, which returns all of them. Iterating over that list and applying the same prepend/append pair to each region fixes all three literals the same way. It also makes the explicit null guard in the record case unnecessary, because an empty list simply means the loop body never runs. I prefer this over writing a manual walk of the semantic regions, since the existing finder already gives exactly the set I want.

The second problem is in `_format(Field, ...)`. It surrounds the equals sign with oneSpace and stops there, so the field's value expression never gets formatted. A vector or record nested as a field value therefore keeps its raw spacing. Adding a `formatContents(field, document)` call after the surround should delegate to the contained value the same way other nodes are handled. I should still confirm that `formatContents` exists on this formatter hierarchy and visits the field's children without double-formatting anything. The record formatter already calls `document.format` on each field, so the field itself is reached. Only its contents are currently dropped.

Edge cases include a literal with a single element, where the comma loop is empty and the rest of the method still runs. The getLast guards for empty fields, elements and pairs are not affected and still protect the empty-literal case. A trailing comma, if the grammar permits one, might match the same keyword element; it would get the same spacing, which seems acceptable but is worth checking. Nothing else in the file should need to change, since the loops only replace the single-region calls.

Tests should format a record, a vector and a map with three or more elements and irregular comma spacing. They should assert that every comma ends up with no space before it and exactly one after it. They should also cover a record whose field value is itself a vector or record, to prove the nested value is formatted. Single-element and empty literals should be included to confirm that nothing throws and the output is unchanged in shape.